Long-pressing a reply in the feed detail screen goes through code that is hard to read and maintain. It depends on an unclearly named view-holder lookup and a direct view-model field read, and it launches the reply menu through a generic launcher with unexplained positional arguments, passing in an anonymous class name. Sibling menu handlers in the feed detail area are being cleaned up the same way. The long-press path should read clearly and use the standard RecyclerView, view-model and lifecycle APIs, with the same behaviour: only reply rows open the menu, scoped to the fragment view's lifecycle.

Right now the listener finds the child view under the press and returns if there is none. It resolves the view holder through `this.$view.K(...)`, which is an unclear name for what is `getChildViewHolder`. If the holder is a `ReplyAdapter.ReplyViewHolder`, it reads `getViewModel().discussionItem.getValue()` as the `FeedItem` and returns if that is null. Otherwise it calls `CoroutineLauncher.launch(MentionHelpers.lifecycleScope(lifecycleOwner), null, 0, new FeedDetailFragment$setupReplies$5$1(...), 3, null)`. Nothing in that call says what the `0` and `3` mean, and the block class is named after where it sits, not what it does. Other rows return with `$value` still true.

I'll call `getChildViewHolder` on the RecyclerView and read the item through the view model's `getFeedItem()` accessor. The edit action in the menu click listener is moving to that same accessor from `selectedItem`, so probably one accessor now serves both. I'll put the menu-showing work in a named `ReplyMenuHandler`, built from the same four values: holder, `ReplyContextMenu`, feed item and fragment. It gets `execute(LifecycleOwnerKt.getLifecycleScope(lifecycleOwner))`, so the scope comes from the standard AndroidX extension and not the mention helper. The flag, less, more and mute actions could call `BuildersKt.launch` inline with explicit context and start arguments. Here, though, I'd rather the handler own its launch so the call site stays one line. The imports need `LifecycleOwner`, `LifecycleOwnerKt` and `Intrinsics`, and the old anonymous class import goes. `ReplyMenuHandler` has to exist in the detail package, and I still need to check that `getFeedItem()` exists on the view model.

The early returns must keep working: no child under the press, a non-reply holder, and a null feed item all exit without a menu. The lifecycle owner is still checked with `checkNotNullExpressionValue`. A test should long-press a reply row with a loaded item and see the menu appear. It should also check that a non-reply row and a missing feed item open nothing, and that the launched work is cancelled when the fragment's view is destroyed.